Across our view code, layout parameters are built with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. The details view for shows does this for its metadata row, rating row, review row and genre chip row. Readers have to decode the numbers or depend on nearby comments to know which row fills the width and which wraps its content. That is easy to misread and easy to get wrong when editing. The sizes should read by name everywhere, with no change to how anything is laid out.

In ShowDetailsView the text column is built by hand. The flow metadata view, the rating view, and the review view are each added to textContainer with a new LinearLayout.LayoutParams(-1, -2). The genre FlowLayout gets LinearLayout.LayoutParams(-2, -2). The comments nearby already explain the intent: the rows are full width and wrap their height, and the genre row wraps both ways. The code itself only carries magic numbers. The same pattern shows up in CountryView, CollectionView, PersonView, PrivacyLevelPicker, PasswordConfirmView and others, so this file is one part of a sweep to name these values.

I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are the constants that the framework defines with exactly those values, so behaviour cannot change. I qualify them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That way the constant's owner matches the params class being constructed, and it matches what the sibling files use.

I could also fold the four constructions into a shared helper, since three of them are identical. I'm not doing that. The margins differ per row: the rating row uses -ratingHeight on top and padding - ratingHeight on the bottom to cancel its padded click area. A helper would hide those differences, and this should stay a pure readability change. The existing comments should stay as they are, because they explain why each row is sized and margined that way rather than what -1 means. The negative margin arithmetic for viewRating is untouched. It also has nothing to do with the size constants, even though the minus signs look similar.

There is no runtime behaviour to test beyond the constants' values. A useful check is that the show details screen lays out the same: metadata, rating, and review fill the width, and the genre chips wrap to their content. Elsewhere in the sweep, I should check that comments which spelled out "-1 is MATCH_PARENT" are trimmed where they become redundant. PersonView still has such a comment that now describes numbers the code no longer uses, and it needs a look.